While any container screen is open, pressing O with the spatial transform enabled toggles the mod's config, even when a focused text field such as an anvil's rename box should receive the letter. Players cannot type O there. The shortcut should fire only when the open screen does not use the key itself.

The overlay's onScreenKeyPressed listens to ScreenEvent.KeyPressed.Pre. That event runs before the screen sees the key, so the handler steals O even when a text field has focus and wants the letter. The fix is to listen to ScreenEvent.KeyPressed.Post instead. Post runs after the screen has had the key, and probably only when the screen did not use it, so a text field keeps its letters while O still toggles the config on screens that ignore it. I could instead check for a focused EditBox in the handler, but that only catches one widget type. Relying on the screen's own keyPressed result covers any widget that takes the key. The early return when SpatialTransformConfig.enabled is false stays. A short doc comment on the handler will record this reasoning.

The existing test already covers the inventory case and the disabled case. I am adding a container case: with the transform enabled, an AbstractContainerScreen whose keyPressed always returns true, like an anvil with a focused name field. After setting it and running frames, pressing O must leave that same screen open, which I check with assertSame. This test needs imports for AbstractContainerScreen and Component.